When a file can't be read as UTF-8, the fallback read with the platform default charset appends to whatever the UTF-8 attempt already collected. The result holds duplicated or partly garbled lines, and a later failure reports a wrong line number. The fallback should start from an empty result.

Right now, FileHandler first reads the file as UTF-8 into inputData. If that throws an IOException, it opens a new BufferedReader with Charset.defaultCharset() and reads again into the same list. Nothing resets the list between the two attempts. So any lines the UTF-8 pass read before it failed stay at the front, and the default-charset pass adds the whole file again after them. The outer catch uses inputData.size() as the failing line number, which then counts across both attempts and is wrong for the attempt that actually failed.

The fix is to clear inputData at the top of the fallback branch. I prefer that to building a separate list for the retry, because the outer handler and the rest of the method already rely on inputData. Once the list is cleared, the outer comment has to describe the count as the lines read by the failing attempt. A test should give a file that fails partway through as UTF-8 but reads cleanly with the default charset. It should check that the result holds each line exactly once, and that when both attempts fail, the reported line number matches the second attempt's progress.